Once offer 8 has removed the level timer, replaying a level from the win dialog's "again" button starts the timer again, and the score drains once more. Replaying should keep the timer off, like resuming does, so the purchased benefit lasts.

In GameActivity, the replay branch of the win dialog resets the adapter, re-enables the grid, posts FIRST_CHECK and then always calls startUpdateEat(). So the replayed level gets the score-eating timer whatever offer 8 has done. The existing test only covers pause and resume, where the timer already stays off. I will guard that call with hasTime, which is probably the flag offer 8 clears. That matches the condition that should govern the timer. Resetting hasTime on replay would be the wrong direction, and so would clearing the timer after it starts. The other paths that start the timer still need a look, in case one of them skips the check the same way.

I will extend offer8RemovesTheTimerEvenAfterTheGameIsResumed and rename it to cover replay. After the resume check, it wins the level, clicks R.id.again, ticks 150, reads the score, ticks 500 more and asserts the score has not changed.